Several DAOs that extend the folio base class each repeat the same small anonymous row reader, one that just reads the first column as a long. In RelatedObjectDAO this happens in the object-id existence check. The goal is to stop duplicating that reader so these DAOs stay short and consistent, with no change in behaviour.

In RelatedObjectDAO, the existence check after the early-false guard queries the id column of the target table for a given objectId. It passes an inline anonymous Row<Long> that returns rs.getLong(1) and treats a non-empty result as valid. The same anonymous class appears in ActionDAO's folio check and in FolioBaseDAO's COUNT(*) query. The cause is simply that there is no shared reader for a single long column.

I am adding a protected static final Row<Long> named LONG to FolioBaseDAO and using it at each of those call sites. Since every subclass needs exactly the same logic, one stateless constant is enough, and a new helper method per DAO is unnecessary. The query text, parameters, isEmpty check and SQLException handling, which logs and throws DAOException, all stay the same. A test should confirm that a present id returns true and a missing id returns false.